In the app grid adapter's getView, the local variable holding the menu icon's file name is called just `n`. That makes the image-loading code harder to read. Give it a descriptive name so the icon URL construction is clear. Behaviour must stay exactly the same.

Right now getView takes getName1 from the list item at arg0 and stores it in a one-letter local `n`. If it is non-null and contains spaces, the spaces are stripped. Then the URL is built from Cfg.loadStr("regUrl","") plus "/img/menu/", the name and ".png", and passed to UtilsTool.imageload. The comments already explain that this value is the icon file name, but `n` says nothing about that. Anyone reading the concatenation has to trace back to see what it is.

I'll rename the local to `iconName` in its declaration, the null and space check, and the URL expression. The logic stays as it is. A null name still skips the replace and ends up as "null" in the URL, as it does today, and the text view still uses getName. Because the variable is local, nothing else needs to change. An existing test, if there is one, should still see "Leave Apply" produce the same LeaveApply.png URL.